Across the app, Realm field names are written as raw strings such as "url", "isRead", "isFavorite", "title", "time" and "vote". Sort type, sort order and read filter are stored as bare integers like 0 to 4, 0/1 and 0/1/2, repeated in the stories model, the sort/filter menu and the preferences defaults. A typo or a renamed field fails silently at runtime, and the meaning of each number lives only in comments. I want every query, sort and preference comparison to refer to named values, so mismatches are caught at compile time. Behaviour must stay exactly the same.

In the stories model today, every Realm query spells its field name out by hand. Lookups by id use "url". The favorites query and the statistics use "isFavorite" and "isRead". The vote count uses "vote". Category sorting and lookup use "title", and history sorts by "time". The sort branch in the stories loader switches on 0 through 4 and maps them to "title", "time", "rating", "length" and "votes". The read filter treats 0 as no filtering and compares against 1 to decide read versus unread. The sort order treats 0 as ascending and anything else as descending. The sort/filter menu encodes the same integers independently, and the preferences default to 2, 1 and 0. These must all agree, yet nothing ties them together except comments.

The cause is duplicated knowledge. The mapping between a stored preference integer and its meaning is written out in at least three places. The Realm schema field names are repeated in the model, the migration helper, the state-copy utility and the categories adapter. Renaming a model field or reordering the sort buttons would break queries with no compiler help.

I'll put the field-name constants on the entity classes themselves: Story.FIELD_URL, FIELD_TITLE, FIELD_READ, FIELD_FAVORITE, FIELD_VOTE, FIELD_TIME, FIELD_RATING, FIELD_LENGTH and FIELD_VOTES, plus Category.FIELD_TITLE and HistoryRecord.FIELD_TIME. That keeps each name next to the field it describes. For the preference codes I'll add small holder classes of int constants: SortType, with TITLE, DATE, RATING, LENGTH and VOTES; SortOrder, with ASC and DESC; and ReadType, with ALL and READ. I'll also add the unread value so the set is complete, though only ALL and READ are compared here. Java enums would be the more obvious choice. But the values are persisted through IntegerPreference and used as switch case labels, so plain int constants keep the stored format and the switch statements intact. The constants must be compile-time constants for the case labels to compile. I also want the words-per-minute default of 220 moved to a shared constant in Constants.

The constants must keep the exact current values, or existing saved preferences would change meaning. TITLE is 0, DATE 1, RATING 2, LENGTH 3 and VOTES 4. ASC is 0 and DESC 1. ALL is 0 and READ 1. The existing semantics stay as they are. Any non-ALL read type filters on isRead equal to whether it is READ. Any non-ASC order sorts descending. An unknown sort id leaves sortByKey empty. The string values of the field constants must exactly match the current literals, including the "is" prefix on isRead and isFavorite. Story has both "vote" and "votes", which are distinct fields, so FIELD_VOTE and FIELD_VOTES must not be conflated.

Other callers have to follow. SortFilterMenu needs its initial-selection branches and click handlers rewritten against SortType and SortOrder. CommonPreferencesImpl needs its defaults expressed as RATING, DESC and ALL. MigrationHelper, CopyStatesUtil and CategoriesAdapter need their query strings replaced. I still need to check the rest of the project for remaining raw field names in Realm queries.

A test should pin down the constant values against the persisted integers, so SortType, SortOrder and ReadType cannot drift. It should also check that each FIELD_ constant equals its previous literal. A query-level test on an in-memory Realm would confirm three things: the read filter with READ returns only read stories, ALL returns everything, and the statistics counts for read, favorites and voted stories are unchanged.